The view code relies on Java 8 lambdas for click listeners. The module has to build under a toolchain or source level that does not accept lambda syntax. The views need to compile there with the same click behaviour as today.

In this tab sort layout, initHeaderView attaches a lambda to the tab_sort_search_cancle view. On a click it calls onTabItemClickListener.onTabItemClick with the index of current in tagList. A source level below Java 8 rejects the lambda. The same pattern appears across the views package: tab item clicks and long clicks in the base tab view, the news detail bottom bar, the font popup, the audio player and the video player. So I am converting all of them, not just this file. Turning on desugaring or raising the source level would also fix it, but the goal is to build where that is not an option.

I replace the lambda with an anonymous View.OnClickListener whose onClick does exactly the same thing. That means View must be imported here. The anonymous class reads tagList, current and onTabItemClickListener through the outer instance, just as the lambda did. Because current is read at click time, the index still follows the latest selection. A test should check that tapping the cancel view reports the index of the current tag, as it does now.